The onboarding weather step, and probably other screens, have to ask for location permission and make sure device location is switched on before going further. The shared location view model has no way to drive this today, so each fragment would need its own copy of the logic. When location settings are off, the system dialog shows up, but nothing continues after the user turns location on. The flow should ask for fine and coarse location when neither is granted, check location settings once either one is, and continue when the user fixes the settings.

Today the location view model manages saved locations, for example deleting through `locationDao`, and holds a `locationUpdateUtils`. Nothing in it connects a permission check to a settings check, and nothing keeps track of what should happen once the settings dialog returns. Fragments that need a location-ready step have nothing shared to call, and the settings-resolution result has nowhere to go.

I'm putting the flow on the view model. It is shared across the onboarding pages, and it outlives a configuration change while the system settings dialog is open. Activity result launchers have to be registered by the fragment, so the fragment passes in a permission launcher and an intent-sender launcher, plus a callback. If `PermissionUtils` reports that either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted, I store the callback and hand it to `locationUpdateUtils.checkLocationSettings` together with the intent-sender launcher. That helper probably runs the callback itself when settings are already fine, and launches the resolution otherwise. If neither permission is granted, I launch the permission request for both at once. A coarse-only grant is enough to continue, because the user may decline precise location.

A second entry point receives the intent-sender result. Only `RESULT_OK` runs the stored callback. A cancel leaves the flow stopped, so the user stays on the step. This method does not use its context parameter. The permission result path does not go through the view model, so the fragment probably has to call the request again after a grant. The stored callback stays in place after it runs, and a later request that finds either permission granted replaces it. Because the lambda can capture the fragment, I need to check what the onboarding fragment passes in.

The onboarding weather fragment needs to register both launchers, call the request, and send the intent-sender result back to the view model. Tests should check four things. With no permissions, the permission launcher gets both permissions and the callback does not run. With either permission, `checkLocationSettings` gets the launcher and callback. `RESULT_OK` runs the stored callback. Any other result code does not.